The time-unit popup wires its five options to views named timeUnitText1 to timeUnitText6, and the digits have nothing to do with the code each option sends: timeUnitText2 sends 0, timeUnitText1 sends 1, timeUnitText5 sends 2, and so on. The code needs a comment just to explain this, and it is easy to break. I want each option to be named after the time unit it stands for (hour, day, week, month, year), so it is obvious which code each one sends. What users see and do must not change.

Right now each numbered view gets a click listener. The listener checks `isFastClick()` on the view and only then calls `timeUnitClick` with a fixed code and dismisses the popup. Those codes, 0 to 4 for hour, day, week, month and year, are probably what the view model steps the time by. The views are bound by their layout ids, though, and the ids are numbered in a way that has nothing to do with those codes. The one thing tying the two together is a comment warning that the digits don't match. I could renumber the ids so the digits line up with the codes. That would still hide the meaning behind a number, and it would fall apart as soon as the options were reordered. Naming the views `changeOneHour`, `changeOneDay`, `changeOneWeek`, `changeOneMonth` and `changeOneYear` makes the mapping clear on its own, and the comment can shrink to one line listing the unit for each code.

The binding fields come from the layout, so the ids in the popup's layout XML have to be renamed too. Before I rename, I need to check in the layout that each old id (timeUnitText2, timeUnitText1, timeUnitText5, timeUnitText4, timeUnitText6) really is the hour, day, week, month and year option, in that order. I should also search for any other references to the old ids. The codes, the fast-click guard and the dismiss call all stay as they are. A test should tap each option and check that it sends the right code (hour 0, day 1, week 2, month 3, year 4), that the popup closes, and that a tap rejected by the fast-click check sends nothing.